The data source service interface has two methods whose names and docs say "select a table" and "rename a column". In fact they check a data source's stored password and set one. Callers and readers are misled. The interface should describe and name what these operations actually do.

In the VisualDbService interface, selectTable(String table) is documented as choosing a working table. renameColumn(fieldName, newName) is documented as renaming a column. Every implementation and caller uses them differently. EngineDatasourceManager verifies the connection with the password its holder keeps for the datasource. RemoteVisualDb sends the checkPassword and setPassword commands. The dialogs and DesignerApp call them to probe and set passwords. Parameters like newName end up carrying a password, which invites mistakes such as swapped arguments.

I'm renaming the pair to checkPassword(datasourceName) and setPassword(datasourceName, password) and rewriting their Javadoc. I'm choosing this over only fixing the comments, because the wrong names leak into every call site. Argument order stays the same (name first, then password), so behaviour doesn't change. I also need to update every implementation, its private helpers' parameter names, the {@link} in RemoteVisualDb's decode doc, and all callers, including VisualLinkingHandler and the comments in DesignerApp. Remaining implementors still need a look. There are no new behaviours to test; compiling every implementor and caller is the main check.